Controllers that read the form values the user has entered do not agree on how to reach them. The booking form refers to the values map by one name, the appointment-time screen by another, and the string-localization helper is also called under an older name in several controllers. Now that the request-params and helper APIs have one agreed naming, these controllers no longer compile against it. I want every controller, starting with the booking form, to use the unified names, with no change to what any screen shows or sends. That way the SDK builds again and new controllers have one pattern to copy.

The booking form controller reads every field's submitted value through `currentValues.data`. That covers the raw lookup per field, the phone-number merging, the `mode == "OND"` checks for `request_date` and `email`, the `email_notification_other` override and the `paypal_token` test for the masked card field. In `getRequestParams` it drops the "As soon as possible" and "Next Available" placeholders through `params.data`. It also calls `SdkState.baseHelper.localize` for the OND date label. `AppointmentTimeController` does the same kind of work through `requestParams.values` and `values.values`, and `LocationSearchController` calls `localize` as well. So the same object is reached under two different field names, and the localization call uses a name that is being retired.

The cause is the consolidation of `RequestParams` onto a single map field, `params`, and of the helper onto `getLocalizedString`. Any controller still on the old accessors breaks the build. In this file I switch every read, `containsKey` and `remove` to `.params`, and I switch the one localization call. The values object the loop reads from should be referred to as `requestParams`, the same name the appointment-time controller uses. I still need to check that the declaration above the loop, probably the method parameter, carries that name, so the binding code and the getter refer to the right object.

I'm keeping this a pure rename rather than adding compatibility getters for `data` and `values` on `RequestParams`. Aliases would let the two spellings live side by side indefinitely, which is the confusion I'm removing. The controllers are the only callers I'm aware of, so migrating them directly is cheaper than keeping shims around. I'm also not restructuring the logic while I'm here. The phone-number block depends on branch order: the joined " & " form comes first, then the participant's number alone, then `other_phone_number`, then the member's own `phone_number`. Its comment says that order matters, so I leave every branch and condition exactly as it is and only change the accessor.

The edge cases are the ones the current conditions already cover, and they need to behave identically afterwards. The `mode` check calls `.equals("OND")` on the fetched value only after `containsKey` succeeds. The `paypal_token` check calls `toString()` after `containsKey`, so a key holding a null value would still throw, as it does now. `email_notification_other` is applied only when it is a `String`. In the email block, the OND branch adds `TDFieldOptionIgnore` and the other branch removes it, and that must keep working when the form is rebound. The `getRequestParams` placeholder removal still compares against the literal strings, so it behaves the same as before.

Beyond this file, `AppointmentTimeController` needs the same switch from `.values` to `.params` in its phone-only check and in `collectValues`, and its two `localize` calls become `getLocalizedString`. `LocationSearchController` needs its five `localize` calls changed. Other controllers probably have similar calls, and I'll search the whole project for `.data.`, `.values.` and `localize(` on these types. The compiler should catch any I miss once the old members are gone.

A test should build a `RequestParams` with chosen keys and bind the booking form. It should assert the phone field in each of the four phone cases, and that the OND date text equals the localized "As soon as possible". It should check that the ignore option is added under OND and removed otherwise, and that "Paypal" is shown when a non-empty token is present and cost is above zero. A second test should confirm that `getRequestParams` strips both placeholder values and leaves other keys untouched.